The avatar source list adapter carries leftovers it no longer needs. It keeps its own reference to the owning activity and imports TextView, and neither is used. Tidy the adapter so it holds only what it uses, with the same rows and the same behaviour.

AvatarSourceAdapter extends ArrayAdapter<String>. It passes the ChooseAvatarActivity to the super constructor together with the row layout, the label id and the labels, and it also copies the activity into its own final field. The other field, icons, is what the row code probably uses for each DownloadImageView. The TextView import appears to serve nothing. I plan to drop the activity field, its assignment and the import. ArrayAdapter already keeps the context, so any code that needs one can call getContext() instead of a private copy. I still need to check that nothing else in the package reads adapter.activity, because the field is package-visible.

The constructor signature stays the same, so ChooseAvatarActivity needs no change. The gain is a smaller class and no second reference to the activity. Behaviour does not change. A test only needs to confirm that the avatar chooser still lists each label with its icon. The social test work happening alongside is separate and is not affected by this cleanup.